In the Facebook share path of the image-list text adapter, the loop over resolved apps stores the activity's class name in a variable called `packageName`. The name misleads anyone reading or changing the matching logic. Please rename it so it clearly holds an activity name, with no change in behaviour.

While looping over `appList`, each `ResolveInfo` gives `resolveInfo.activityInfo.name`, which is the fully qualified activity class. The code stores that in a local called `packageName` and then checks whether it contains "facebook". The `ComponentName` built just below takes the real package from `resolveInfo.activityInfo.applicationInfo.packageName`, so the two names sit side by side and are easy to confuse. That is the whole problem. A reader could think the filter runs on the package, or "fix" the component by reusing the local. Renaming it to `activityName` makes the code say what it does.

I am not changing the condition to test the package, even though the nearby code hints at that. That would change which apps match, and this task is a readability fix only. The variable is local, so nothing outside the loop needs updating. Behaviour stays identical, so any existing share test should still pass. A new test is not really needed.